The synoLor topic list and goods grid bindings are written in Java and need to read the topic list and a topic's goods from MineViewModel as plain fields, just as they already read `loading`. Today those lists are not exposed that way, so the topic screens cannot be wired to them.

MineViewModel already marks `loading` with @JvmField, but `synoLorList` and `ringItemList` are plain Kotlin vals. Java sees them only through generated getters, not as `viewModel.synoLorList`. The Java bindings are being pointed at these lists. SynoLorBinding passes `listViewModel.synoLorList.getValue()` to SynoLorAdapter, and SynoLorListBinding passes `viewModel.ringItemList.getValue()` to SynoLorDetailsAdapter. They currently use `topicList`, which probably needs a look to see whether it is still kept anywhere.

I could have the Java call the getters instead. But the generated `getSynoLorList()` would sit next to the existing `getSynoLorList(Context, Int)` fetch method, and that pairing reads confusingly from Java. @JvmField matches how `loading` is already exposed here, and how DiamondManageViewModel now exposes `pageSizeValue`. Both lists start as an empty ArrayList, so the first binding never gets null. The bindings read the value only once and do not observe it, so the lists have to be filled in place. A test should check that each adapter is handed the same list instance the view model holds.